The cities-versus-cars switch on the Google map is unreliable. The night zoom threshold from the server's Global config is ignored because the map never receives that config, so the switch always happens at zoom 8. The visibility check reads the live camera position, skips two cities by hard-coded name, and crashes when a city has no radius or coordinates. Car clicks pass only a marker name instead of the car. Fuel-station clicks crash when billing groups or tariffs are missing. I want the configured threshold honoured, these crashes gone, and the rule covered by plain unit tests.

Today `zoomThreshold` maps `globalRelay` to `nightZoomThreshold ?: 8` and starts with 8. But `setConfig` only pushes cities and the config repository, so `globalRelay` never emits and the threshold stays at 8. `carsNotCities` combines cities, threshold and zoom with a lambda that calls `map.cameraPosition`. It looks for a city whose `radius!! * 1000` covers the camera target and excludes "Москва" and "Санкт-Петербург" by literal name. Cars show when no such city is found or the zoom is at or above the threshold. That lambda can't run before `onMapReady`, it throws on a null radius or null coordinates, and it can't be unit tested without a live map.

First I'll make `setConfig` accept the `Global` into `globalRelay`. Then I'll move both pieces of logic into standalone function objects: one turns a `Global` into a threshold, and one combines cities, threshold and zoom into a visibility flag. The rule becomes simpler. Cars show when there are no cities or the zoom is at least the threshold, with no camera lookup and no name list. I'll use RxJava's own `Observable.combineLatest` with a three-argument function instead of the rxkotlin `Observables` lambda, so a Java test can build and call the combiner directly. `startWith(8)` stays, so cars can still be decided before any `Global` arrives. I still need to settle what the threshold function returns for a `Global` without `nightZoomThreshold`. Nothing reaches the combiner before `zoomLevel` first emits, and that probably happens on camera idle.

The anonymous `onMapReady` currently wires listeners, sets `isMapReady` and calls the callback. The existing `MapReadyListener` already does that work and also handles car clusters, city markers, drive zones and city switching. So I'll hand off to it at the end, and it will set `isMapReady` before calling `onMapReady`. Its marker-click and camera-idle handlers replace the ones installed just before, which the comment should say. The listener needs `carsClusterManager`, `isMapReady`, `fuelStations` and `focusLatLngs`, so those move from private to internal. The map-click and polygon-click lambdas become small adapter objects for the same testability reason.

Click payloads change too. Car cluster clicks cast the item to `CarMapMarker` and pass `mCarData`. That cast throws if a non-car item ever lands in the car cluster manager, so every item there has to be a `CarMapMarker`. The fuel-station handlers pass the whole `FuelStationData` to `onMarkerFuelStationClick` instead of unpacking twelve fields with `!!` on `billingGroups` and `tariffs`. City clicks use `city.name` instead of `city.city!!`. The city info window compares the tag's `id` with `Preferences.city` instead of `configRepositoryRelay.value.getCurrentCity()`, which failed if no repository had been set yet. The `CustomClusterRenderer` call gains the extra constructor arguments, passing false, false and `isClusters`.

Other files must follow. `MapReadyListener` has to build its handlers from the map view and combine `carsNotCities` with `filteredCars` through plain `Observable.combineLatest`. The click-listener interface needs a method that takes a `FuelStationData`. `City` needs `id` and `name`. I still need to check each of these against the project.

Tests should pin down the following. A `Global` with threshold 12 yields 12. With one city, zoom 11.9 hides cars and zoom 12 shows them, so the bound is inclusive. With no cities, cars show even at zoom 2. When cars are hidden, the selection is kept but the list is emptied, and when they are shown the same triple passes through unchanged. A Robolectric test of rent-end zones with a recording subclass also guards the drawing path.